In the gesture settings, tapping a launch trigger (bottom long press or floating button) only updates the radio selection on screen. The choice is never saved where the launcher service and the setup flow read it, so they keep acting on the old trigger. Picking a trigger, either by tapping the row or its radio button, should save that trigger so the rest of the app follows the user's choice.

Right now `showPreferenceItem` wires both the row's `clickable` and the `RadioButton` straight to `onClick`. That callback presumably only updates the caller's selection state, so nothing records which `LaunchTrigger` the user picked for the launcher service or the setup steps. The fix belongs where the tap happens, because that is the one place that knows `title` and the context. I'll build a single `pick` lambda that calls `onClick()` and then stores the trigger, and use it for both the row and the radio button so the two paths cannot drift apart. Storing it goes through `SetupStepUtils.prepareLaunch(context, title)`. I'm assuming that helper suspends, since it probably writes to storage, so I launch it from a `rememberCoroutineScope()`. That ties the work to the composition, not to a global scope.

`onClick` still runs first and synchronously, so the UI responds at once while the save finishes in the background. If the item leaves composition mid-write, the scope cancels the write. That seems acceptable for a settings toggle, but it is worth knowing. I still need to confirm that `prepareLaunch` exists with this signature and accepts a `LaunchTrigger`. A test should check that tapping either the row or the radio button both calls `onClick` and leaves the stored trigger equal to `title`.